The region-selection action, like the other shop actions, is written against short, unclear type names such as M1.a_2, P.u_2, F.d0_2 and z1.q_2, with an entry method called c(). That makes it hard to tell what each field is or how the class fits the Compose and Kotlin runtime it runs on. It should use the real Compose state and Kotlin function types so readers and maintainers can follow it.

SelectRegionAction currently implements M1.a_2. It holds the selection as a P.u_2 and the chosen name as an F.d0_2, and its c() method returns z1.q_2.a. Both kinds set selectedName to region.key and then clear the selection. From how the neighbouring actions use these types, they are plainly a no-argument callback, a snapshot state map, a mutable state and Kotlin's Unit. The action should say that directly: implement Function0, type the fields as SnapshotStateMap and MutableState, rename c() to invoke(), and return Unit.INSTANCE.

I am not changing behaviour. The order stays the same, name first and then clear, and the two identical kind branches stay as they are, with the doc comment still accurate. The constructor signature changes, so every caller that builds this action has to pass the proper types. Those callers should already hold Compose state objects, but I still need to check each one. The same renaming has to go through RegionActionLambda, SpyOperationAction, MessageListContent and the other files so they all agree on one set of types. A test should check that invoking either kind stores region.key in the name state, leaves the map empty and returns Unit.